The OneDrive download task calls the reactive and HTTP libraries through short, cryptic names such as `b0`, `b`, `HttpUrl.r`, `headers().c`, `.D`/`.u`/`.b` and `i.a.m0.a.b()`. Their meaning is unclear, so the code is hard to read and review, and it is not obvious that it matches the documented public API of those libraries. The code should use the libraries' standard, documented names throughout, with no change in behaviour. The same cleanup is wanted in the related upload and playlist download tasks, so the transfer code reads consistently.

Today `responseObserver` is an anonymous `b0<retrofit2.Response<Void>>`. Its `onSubscribe` takes a `b` and stores it in `disposable`. Its `onSuccess` handles the response by code. On a 200 it sets state 3, reads the Content-Location header through `headers().c(...)`, turns it into `httpUrl` with `HttpUrl.r`, logs it and calls `continueAfterLocation()`. On the server-error branch it sets state 10, closes the error body, records `FailureReason.HTTP_EXCEPTION` and throws through `io.reactivex.exceptions.a.a(new HttpException(response))`. Any other non-403 code closes the error body and sets state 6. `requestUploadUrl` chains `.D`, `.u` and `.b` on `client.getDownloadUrl(...)`, passing `i.a.m0.a.b()` to the first two.

The fix is to name the same operations by their documented API names. `b0` becomes `SingleObserver` and `b` becomes `Disposable`, both imported. `HttpUrl.r` becomes `HttpUrl.parse` and `headers().c` becomes `headers().get`. The throw becomes `Exceptions.propagate`. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.io())` and `subscribe(responseObserver)`. I could add imports for `Schedulers` and `Exceptions` too, but the OneDrive upload task already writes `Schedulers` fully qualified inline, so I keep that style. Nothing else moves: the status-code branches, the state numbers and the use of the io scheduler on both sides of the chain all stay as they are.

One edge case is worth a look rather than a change. If Content-Location is missing, `get` returns null and what `HttpUrl.parse` does with null is probably not what the 200 path expects. `propagate` throws on its own, so the branch still never falls through. The same renaming has to happen in the OneDrive upload task, the Google Drive upload task and the M3u8 download task, where `HttpUrl.r(...).D(...)` becomes `parse(...).resolve(...)`. Any further callers still need a look. A test should pin down several things. A 200 with a Content-Location header ends in state 3 with the parsed `httpUrl`. The server-error path ends in state 10 with `HTTP_EXCEPTION`. Another non-403 error ends in state 6. `onSubscribe` keeps the disposable.